Several screens, this catalog row among them, store `DisplaySettings.isLargeScreenState` in a local declared as `ThemeKeys`, but that field is a `MutableState`. The mismatched type keeps these files from compiling cleanly. The locals should carry the field's real type so the screens build again, with no change to how the rows look.

In `CatalogRowContent`, two places read `DisplaySettings.isLargeScreenState` into a local named `themeKeys`. One is the chip label block, before it reads `onSurface`. The other is the selection block, before it reads `accent`. Both locals are typed `ThemeKeys`. Nothing later in those blocks seems to use `themeKeys`, because the colours come from `DisplaySettings.getCurrentColors()`. So the only problem is that the declared type doesn't match the field, which is a `MutableState`. I'm changing the declared type to `MutableState` rather than dropping the read. That keeps each block's statement order the same, and it matches how I'm fixing the same pattern in `DiagnosticsPanel`, `SectionContentLambda2`, `TimelineKt` and the other screens.

This file also needs `MutableState` to resolve. `ScreenContent3` needs an explicit `androidx.compose.runtime.MutableState` import, so I still need to check whether this file already imports it or has to add one. Since the locals are unused, rendering should not change. A test only needs to pin that down: the files compile, and the chip label colour and the selected-channel highlight stay as they are.